The small index-dispatched runnables used for background work and signal collection have no tests, so each branch can change or break without anyone noticing. I want their observable behaviour pinned down: task runs, foreground-change notification, error reporting with and without the sampling flag, countdown completion and overrun, executor hand-off, status and timeout callbacks, and the timer threshold. This matters because these branches sit on paths that are hard to exercise by hand, like listener failures, timeouts and flag-dependent reporting, and a silent regression there would go unnoticed.

The background and signal runnables each take a target and an integer, then switch on that integer to do very different things. Nothing checks these branches today, and several of them carry subtle rules. The tracker branch clears its `d` flag and notifies every listener in `f` with `false`. One listener throwing must not stop the rest, and a second run must not notify again. The countdown branch fires its callback only when `l` reaches zero. A further tick must fail with an `IllegalStateException` whose message is "-1".

I am adding tests to the existing `AdUtilsTest` class rather than a new one, because it already has the Robolectric application and the shared `calls` list. One test covers the background dispatcher and one covers the signal dispatcher. I use the real types (`s_2`, `app.core.bj`, `f7.v_2`, `app.core.qp2`) instead of mocks, so each assertion reads state the code actually writes: `runs`, `d`, `W`, `m.a.a1`.

The edge cases are the point of these tests. A null target on index 2 should throw `NullPointerException`. The error-report branch should record "sampled TopicsSignal.fetchTopicsSignal" when `cp.z9` is unset and "TopicsSignalUnsampled.fetchTopicsSignal" when it is set. I clear the flag map afterwards so it cannot leak into other tests. The timer must stay untouched at 299_999, then set `a1` and reset `W` to 0 at 300_000, which pins the exact boundary. The timeout callback must receive "Signal collection timeout." with code 3. The single-argument signal constructor must deliver status 5.

Other files probably need small additions so these outcomes can be observed. That likely means a recordable `reports` list on `a6.r_2.C.g`, a `calls` list on `a6.r_2.C.m` that captures "init", a writable `values` map behind `b6.u_2.d.c`, and a `runs` counter on `s_2`. I still need to check what those helpers expose today. I also need to confirm that `calls` is reset between tests, because both new tests assert on its exact contents.